The home screen has three problems. On first run it copies the first background asset into a keyboard image file, and this opens several asset streams and a file output stream that are never closed. That wastes file handles and may leave the PNG unflushed. When the screen resumes, it marks the app as not open, which is the wrong way round. The support dialog's transparent background is applied to the activity window instead of the dialog. The streams should be released, the open flag should be right on resume, and the dialog should be the window made transparent.

When the keyboard image file does not exist yet, the home activity builds it from the first entry in the "background" assets. It opens that asset once just to check it exists and throws the stream away. It opens it again for a bounds-only decode and a third time for the real decode with inSampleSize. It then scales the bitmap to GujaratiUtils.f14w by keyboard_height and compresses it as PNG into a FileOutputStream created inline. None of the three asset streams and not the output stream are ever closed. So each first run leaks handles, and the file contents depend on when the stream gets finalized rather than being flushed when the write ends.

I'll keep the two-pass decode as it is. It needs a fresh stream for each pass, because the bounds pass consumes the input, and reusing one stream would need mark/reset support that I don't want to rely on. So I'll hold each stream in a local InputStream, decode from it and close it straight after. The existence probe gets close() chained onto the open call, since its only job is to throw if the asset is missing. For the output, I'll keep the FileOutputStream in a local and close it after compress, so the PNG is complete on disk before the keyboard reads it. close() throws IOException, which the existing catch already handles with the toast, so the control flow does not change. The theme-apply activity has the same decode-and-write sequence over a selected position, so it needs the same treatment, and java.io.InputStream has to be imported in both files.

onResume sets GujaratiUtils.appisOpen to false right before refreshing language support through supportlan(). Resuming means the app is in the foreground, so the flag should be true here. Other code probably reads this flag to decide whether the app is in front, so I'll check where it is reset to false to make sure the pair still makes sense.

In the support dialog, the code requests no title and sets the content view. It then calls getWindow().setBackgroundDrawable, and inside the activity that is the activity's own window. The intent is clearly to make the dialog frame transparent around the custom layout, so the call has to go to dialog.getWindow(). As it stands, the dialog keeps its default frame and the activity behind it loses its background.

Testing should cover a fresh install with no keyboard image file. The file should be created as a valid, decodable PNG at the expected width and keyboard_height, and strict-mode leak checks should report no unclosed streams from this path. After leaving the app and returning, appisOpen should read true. Opening the support dialog should show a transparent frame while the home screen background stays unchanged.